The bind action class for cloud clipboard entries is hard to read. Its constructor parameter for the entry is named `clipboardBean`, and the integer selecting what to do is named `classId`, which suggests a type rather than an action. Inside `invoke2` these are copied into locals with misleading names: the entry is called `dialog` and the id is called `i`. Please clean up the naming so each value has one clear name throughout. Behaviour must stay exactly the same.

`CloudTextAdapterBindAction` takes an adapter, a `ClipboardBean` and an integer. `invoke` sends every value of that integer to `invoke2`. There, 0 opens the editor, 1 shows a delete confirmation, 2 to 4 call `CloudTextAdapter.move` with 0 to 2, and anything else calls it with 3. The trouble is the names. The integer is `classId`, though it picks an action. `invoke2` re-aliases it as `i`, shadows `adapter` with a local of the same name, and calls the bean `dialog`. That last one is confusing in branch 1, which also builds a real `AlertDialog`.

I'll rename the constructor parameters to `bean` and `action` and drop the three local aliases so both methods read the properties directly. The alternative is to keep the constructor names and only rename the locals, but that still leaves two names for each value. Renaming at the source keeps one name everywhere. Both `when` blocks switch on `action`. The entry id, the `DeleteCloudEntryListener` argument and every `move` call take `bean`. The `adapter` local shadowed a `val` property of the same value, so removing it changes nothing.

The parameters are positional and private, so callers that build this action should be unaffected. It's still worth checking that no caller uses Kotlin named arguments with `clipboardBean =` or `classId =`, since those would stop compiling. The mapping from action to behaviour must not move, including the `else` branch that catches 5 and anything higher. A test should check that 2, 3, 4 and 5 each call `move` with 0, 1, 2 and 3 for the same bean, and that 0 still needs a `ClipboardWindowCloudAdapter`. Anything else still throws the ClassCastException the existing comment warns about.